The RetrofitApi interface is annotated with unclear placeholder types (f_2, y_2, e_2) instead of the real Retrofit annotations and the Kotlin continuation type. Retrofit cannot tell these are GET requests with a full URL argument, or that they are suspend calls. So the grammar, spelling, word-detail and image lookups cannot work. They should work as ordinary suspend GET requests against a caller-supplied URL.

Right now each of the four methods (checkGrammar, getImages, checkSpelling, getWordDetail) carries the annotation f_2 and has its string parameter marked y_2. Each also takes an e_2 continuation typed with the expected model. What those names refer to is unclear. Retrofit only recognises its own annotations, so it would reject these methods or fail to build requests. The shape of each method still shows the intent. It is a single string that is the whole request URL, a continuation carrying the result type, and an Object return. That is exactly what a Kotlin suspend function looks like to Java. So the fix is to use retrofit2.http.GET on each method, retrofit2.http.Url on the parameter, and kotlin.coroutines.Continuation for the last argument. Retrofit then treats each method as a suspend call and unwraps the generic type for the converter.

I am deliberately keeping the method names, parameter names and result types unchanged. The new ResultParser fetch classes and AppRepo probably call these methods through the repo, so their signatures must stay put. I should still check the fetch bodies to confirm that. A test should build the interface with a Retrofit instance and call each method from a coroutine against a mock server. It should check that a GET goes to exactly the passed URL and that the body parses into the declared list or ImageResponseModel.